Auto grab mode has two problems. Turning it back on after it switched itself off for repeated failures makes it give up after fewer failures than the first time. Opening the rushing tab while offline should leave it in manual mode and grab nothing.

`failureCount` counts failed auto-mode grabs and is only cleared on a success. After it passes 3 and auto mode switches off, the count stays where it was. The next time the user turns auto mode on, it starts from that stale value and gives up almost at once. The fix is to zero `failureCount` where the server confirms the switch and `isRushing` is true, the same place that resets and schedules the refresh task. That way each start of auto mode gets a fresh budget. I'll update the field's comment to say so.

At startup the fragment sets `isRushing = true` and calls `toggleRushing()` to land in manual mode. That sends the initial state through the real toggle path, which probably depends on the network. Offline, the tab probably does not reliably end up in manual mode and may even grab. For the initial state only the status text needs refreshing, so I call `updateWorkStatusText()` instead and adjust the ordering comment that names it. I still need to check that the text it shows for the initial state reads manual.

Two tests should pin this down. One runs two rounds of always-failing auto grabs and expects the same number of list loads and the same stop in each round. The other opens the tab with no active network and expects "Working mode: Manual" with the order still unassigned.